When the photo being edited does not have the same aspect ratio as the blur editing area, the blur lands in the wrong place and at the wrong size on the saved image. The on-screen mask assumes the image fills the whole view. In practice the image is fitted inside it, leaving empty bands at the sides or top and bottom. As a result, a tilt-shift or radial blur placed over a subject ends up shifted and stretched in the output. The blur center, radius and line height should map exactly onto the pixels the user sees under the mask, whatever the photo's proportions.

Right now applyMaskToItem converts mask geometry from view pixels to bitmap pixels using raw ratios of the whole view. Radius and line height are scaled by sourceBitmap width over mBlurMaskView width. The center is scaled per axis, x by the width ratio and y by the height ratio. That only holds when the bitmap stretches to fill the view exactly. The image is probably shown aspect-fit and centered, so there are inset bands. The center then carries the inset as an error, and the y axis uses a different ratio than the one actually applied to the image. Radius and line height are only right when the width is the constraining side.

The fix is to compute the fitted scale the way a centered fit does. That scale is the smaller of view width over bitmap width and view height over bitmap height. The horizontal and vertical insets are half the leftover space on each axis. The center is shifted by the insets and divided by the scale. Radius and line height are divided by the same single scale, cast to int. I could keep per-axis ratios and just subtract offsets, but that still distorts radius on tall images. One uniform scale matches how the image is drawn. The truncation behaviour of the int casts stays as before.

There are edge cases. A mask center inside an inset band maps to a negative coordinate or one beyond the bitmap. I need to check that BlurCropCallable tolerates that. A zero-sized view would give a zero scale, so this should only run after layout. A test should cover three cases: a bitmap wider than the view's ratio, one taller, and one with an exactly matching ratio. In each, it should assert the mapped center and radius, and confirm the matching-ratio case reproduces the old width-ratio results.